The background sync worker inside SyncModule has a name, ExeRekv, that says nothing about its job. Anyone reading the service, including the poll task's cancel() documentation that refers to it, has to dig into its body to learn it runs the sync. It should carry a clear, descriptive name. Behaviour must not change.

SyncModule keeps a field `async` of the private inner AsyncTask class ExeRekv. The sync-begin handler sets isSync to true, makes a new instance and calls execute(). The Javadoc on the poll task's cancel() override also names ExeRekv.onCancelled as one of the two paths into that code, run() being the other. The class holds timerTask, autoCanceler and a tryAgain flag and drives the whole sync, but its name hides that. I'm renaming it SyncTask because that matches what it does and sits well beside SyncModule and isSync. Since the class is private, every reference should be in this file: the field type, the construction site, the class declaration and the cancel() comment.

I'm leaving the class as an inner class and making no other structural change. This is a pure rename, so the generic parameters and the execute/onCancelled flow stay the same. I should still search the project for any leftover "ExeRekv" text, such as logs or comments. There's nothing new to test. The existing sync start, a "completed" answer going on to updateDB, and any other answer cancelling the sync should all behave exactly as they did, and the build should compile cleanly.